Several files import Android's logging class under the alias Logger4, an unclear name that hides the fact that these are plain android.util.Log calls. Logging should use the standard Log name everywhere, so the code is easier to read, search and keep consistent.

In NavigationViewModel, onBackPressed writes its "BACK via handler" debug message through Logger4.d. Logger4 is only an import alias for android.util.Log, and the same alias appears in many other files: the QR join helper, CollectionWorkScheduler, UnsplashViewModel, SaveRunner, ScopedVersionMigrator, ProfileRepository and UserSessionManager. The name says nothing about what it is. It also makes a search for Log.d miss these call sites. Behaviour is fine; the cost is clarity.

I will drop the alias and import android.util.Log directly, then rename each Logger4.d call to Log.d. Tags and message text stay the same. Adding a wrapper logger would be more work than a naming cleanup calls for. I still need to check that no file already has another symbol named Log that would clash, and that no Logger4 reference is left anywhere. A compile check is enough here; there is no runtime behaviour for a test to pin down.